When a case list result comes back, the follow-up detail request for the new case ignores the caller's caching choices. It copies status, priority and origin filters instead. The detail lookup should honour the same cache, return-cached and refresh settings as the original query, so caching behaves consistently.

Right now startCaseDetailRequest builds a CaseLinkRequest from the new case id and queryParams.getCaseId(), then copies queryParams' status, priority and origin. A detail lookup by case id probably gains nothing from list-style filters, though that still needs a look. The real problem is what it never copies: whether results are cached, whether cached results are returned, and whether they are refreshed. So a caller who asked for fresh data, or for cached data only, may get the builder's defaults for the detail part. RefreshCasesOperation already passes its three cache flags unchanged to every sub-request, and this handler should work the same way.

I'll replace the three filter calls with cacheResults, returnCachedResults and refreshResults, reading them from queryParams.shouldCacheResults, shouldReturnCachedResults and shouldRefreshResults. The CaseLinkRequest builder must expose these setters, so I need to check it. The order stays the same: the new request starts and is registered before the old one is cancelled. A test should send a list result with mixed flag values, for example refresh on and cache off. It should then check that the built CaseLinkRequest has exactly those three values.